The stub calls in LoginActivity$12 and its sibling classes read their key through a throwaway one-element Object array with a cast and an explicit unbox. This hides a simple value and clutters every call. The calls should read the key directly, and behaviour must not change.

Today the 7169 case builds new Object[]{integer}, takes element 0, casts it back to Integer, calls intValue() and XORs the result with 0x529c10 before calling OmasStub.omasVoid. The 32339 case does the same round trip to assign stubId. The array adds nothing, because casting the element back yields the same Integer reference. Writing integer directly lets Java unbox it in the XOR, and in the assignment when stubId is an int, or copy the reference when it is an Integer. Either way the value is unchanged, and so is the NullPointerException when integer is still null, which the existing comment already warns about. I will keep the XOR constants, the argument arrays and the state transitions exactly as they are.

The same pattern appears in the other stub callers, such as the WebActivity_ViewBinding, SettingActivity, DailyDetailActivity, BindPhoneActivity, WeatherNowRunnable and AirNowRunnable classes, so I apply the same edit everywhere for consistency. A test should check that each stub receives the same XORed id as before. It should also check that calling with a null key still throws NullPointerException.